In DigSender, the field that holds the result of DigUtils.getUrlType is named reportMode and commented as the "upload strategy". It actually stores the report URL type. That name sits right next to uploadPolicy, so readers easily confuse the two and misread which setting controls filling in empty item fields on the device. The field's name and comments should describe what it really holds.

Right now the constructor assigns reportMode from DigUtils.getUrlType(serverConfig.getServiceType()), with a comment calling it an upload strategy. Later, when a data wrapper is prepared, the code checks reportMode == 1 || reportMode == 3 to decide whether to fill empty fields such as the net provider. Meanwhile uploadPolicy holds the service type's hashCode and tags which address cached rows belong to. Two "policy/mode" names for unrelated concepts invite mistakes. I'll rename the field to urlType and update both inline comments to say it is the report-address type (UrlType). The alternative would be to move the logic into DigUtils or wrap it in an enum. That widens the change beyond a clarity fix, so I'm keeping it to a rename.

The field is private, so every use should be in this class: the declaration, the constructor assignment and the fill-in condition. I'll still search the class for any other reference. Behaviour stays identical. Only urlType values 1 and 3 trigger the internal fill-in, and uploadPolicy is untouched. The English comment above the check still says "report modes 1 and 3", which probably deserves a look as well. A test only needs to confirm that fill-in still happens for types 1 and 3 and not otherwise.